The device database hands out its DAOs under names that do not match the data they serve. Sleep overviews come from an accessor named for weight, sleep details from one named for sleep, weekly reports from one named for trends, trainings from one named for device info, daily activity from one named for day records, and blood oxygen from one named for cloud dial sorting. Every caller, including the weekly report sync, is hard to read and easy to wire to the wrong table. Each accessor should be named after what it returns, with no change in behaviour.

The weekly report sync task works like this. When forceRefresh is set, it clears every stored weekly report. For each date, it looks up the stored report with findByDate. If that row needs rebuilding, it pulls the day's data from several tables: the minimum silent heart rates, the day's activity, which is passed through d.n.p.a.a.l (a helper whose name is unclear), the trainings filtered by an empty list of excluded device types, and the sleeps between two DateUtils2-derived bounds. It then deletes the report for that date and inserts the fresh one. The logic is fine. The problem is that almost every table is reached through an accessor with the wrong name. Weekly reports go through getTrendDao, activity and heart rate through getDayRecordDao, trainings through getDeviceInfoDao, and sleep through getWeightDao. Anyone reading the task has to keep a private translation table in their head.

The cause is simply the naming on the device database. The worst case is the sleep pair. getWeightDao returns the sleep overview DAO (callers cast it to SleepDaoImpl), while getSleepDao returns the sleep item DAO (cast to SleepItemDaoImpl). Blood oxygen comes from getCloudDialSortDao. Nothing stops someone from grabbing the "sleep" DAO and getting item rows instead of overviews.

I'll give each accessor a name that matches its table: weeklyReportDao, dailyActivityDao, trainingDao, sleepDao, sleepItemDao and bloodOxygenDao. I'll rename methods where the old name is ambiguous too. On the daily activity DAO, the date-range query becomes queryActivities, so it no longer reads like the sleep DAO's getByDateRange. The queryByDateAndMac, queryBetween and queryLatestBetween methods on the activity, activity item and blood oxygen DAOs get clearer names as well.

I could instead keep the old accessors as deprecated aliases, but I'll remove them. Leaving them would keep the misleading names available, and the sleep swap makes this dangerous. If getSleepDao stayed around next to a new sleepDao, a new caller reaching for the sleep DAO would still compile but would quietly read sleep items where it wanted overviews. With the old names gone, the compiler flags every caller.

This is a pure rename, so the sync should behave exactly as before. The rebuild conditions stay as they are: a missing row, all four activity totals at zero, or an empty resting heart rate. So do the 86399000 ms day window, the empty hrSourceTypes, and the delete-then-insert order. The other things that have to change are the device database class itself and every caller. These include the health data syncer, the sleep data manager, the sleep edit action and probably more. The casts to the Impl classes must line up with the new accessors. For example, the SleepDaoImpl cast moves to sleepDao and the BloodOxygenDaoImpl cast moves to bloodOxygenDao. Any reflection or string-based lookup of DAO names would escape the compiler and still needs a look.

A test should pin down that nothing behaves differently. With forceRefresh set, all stored weekly reports are cleared and each requested date is rebuilt. A stored row that already has data is left alone and the task reports success. A date with an existing empty row ends up with exactly one row, not a duplicate. The sleep, training, activity and heart-rate values in the rebuilt report come from the right tables. A small check that each accessor returns the expected DAO type, especially sleepDao against sleepItemDao, would guard the swap that caused the most confusion.